When the content screen is opened with a content type or platform it does not recognise, it only logs a message and leaves the loading indicator spinning forever. Instead, the screen should stop loading and show the error state, so users see that nothing will appear.

The content-loading method in ContentActivity branches on contentType and platform. When a combination is recognised, it sets up a fragment transaction. Each fallback branch only calls ContentLog.logMessage with the type. There are three of them: an unmatched platform under the first type, an unmatched platform under HOT_SEARCH, and a fully unknown content type. None of them touches the views, so loadingView stays visible and errorView stays hidden. The screen looks stuck.

I'll add the same pair of calls, ViewUtils.hide(loadingView) and ViewUtils.show(errorView), in each of those three else branches, right after the log call. Keeping the change local to the fallbacks leaves the successful paths and the LoadingListener callbacks untouched. The nested branches inside HOT_SEARCH that already return before the fallback also still need a look, to check that none of them leaves the loader up. A test should open the activity with an unknown type and with a known type but an unknown platform, and assert that the loading view is hidden and the error view is shown.